The request interceptor and the signing helper are cluttered with throwaway locals: a result stored only to be returned, a nullable var assigned twice, and a query string copied just to yield it. I want that cleaned up without changing what the code does.

Today `intercept` builds `newRequest`, stores `chain.proceed(newRequest)` in `proceed`, and returns it. `getSignStr` declares `var body: String? = null` and then reassigns it from an if-expression. That expression copies `request.url.encodedQuery` into `queryStr` before yielding it for GET, and calls `bodyToString(request)` otherwise. It then stores `SignUtil.getSignStr(body, headers)` in `str` and returns that. None of these intermediates carry meaning. The dead initial null actively misleads, since it suggests a path where body stays null by default. The real null comes only from a GET with no query, or from `bodyToString`.

I'll return the expressions directly and turn `body` into a `val` bound to the if-expression. A GET without a query must still pass null to the signer. Other methods must still sign the body text, and the try/catch must keep wrapping `proceed`. A test should check that signatures match for a GET with and without a query and for a POST body. The same tidy-up is worth doing in the RSA helper.